The circle theme list screen can crash when the circle detail arrives after the user has left the screen or while it is in the background. The list fragment should still be added whenever the screen is active, without the app crashing in those cases.

Right now `bindDetail` sets the title from the `CircleDetail` and then builds a `FragmentTransaction` that adds a `CircleListFragment` into `circle_list_frame` and calls `commit()`. The fragment needs `detail.getCover()`, so this only runs once the detail comes back, probably from an async request. If that result lands after `onSaveInstanceState`, `commit()` throws an IllegalStateException. If the activity is finishing or destroyed, touching the fragment manager at all is pointless and can also fail.

So I'll return early when `isFinishing()` or `isDestroyed()` is true, after the title update. Then I'll switch to `commitAllowingStateLoss()` for the case where state is already saved but the activity is still alive. Losing this transaction on state restore is acceptable: the fragment is rebuilt from the detail anyway. Cancelling the request would be cleaner but touches more code. A test should deliver the detail after state save and after finish, and check that nothing crashes and no fragment is added once the activity is finishing or destroyed.